HomeView, like several other views and activities, still puts an explicit cast on every `findViewById` result. Those casts are redundant noise and make the IDE raise "redundant cast" warnings. The view lookups should read cleanly, with no casts, and nothing should change at runtime.

In HomeView, `initPullRefreshView` casts the `findViewById` result to `PtrClassicFrameLayout`. `initProductGridView` casts its lookups to `GridViewWithHeaderAndFooter` and `LoadMoreGridViewContainer`. The casts were needed when `findViewById` returned a plain `View`. They are probably redundant now because the method is generic and infers its return type from the assignment target. I am dropping them rather than adding a typed lookup helper, since the plain call already gives the same typing. The inference depends on the declared field types. Each field needs a concrete type, because if one were declared as `View` its later calls such as `setPtrHandler` or `useDefaultFooter` would stop compiling. I still need to check that the field declarations match.

The same cleanup belongs in RedActivity, SearchActivity, HomeContentView and TopicActivity, so the code base reads the same way. That covers the lookups on `homeHeaderView` and `headerView`. A nearby redundant float cast and an `ImageInfo` cast, with its now-unused import, can go too. No behaviour changes, so a successful compile is the check. Each screen should still show its pull-to-refresh header and load-more footer.